The booking, order and query screen tests each carry their own copies of small helpers: reading a TextView's text through casts, building a list row through its adapter, and opening the booking SharedPreferences. The query test is the worst case. It repeats the cast-and-getText pattern at every assertion and defines its own prefs and row helpers. These copies drift apart, and the shared test base is gaining the same helpers for all three suites. The query test should use that one shared set, so the assertions read cleanly and behave the same way as in the other suites.

Right now QueryTest extends OrdersEnv, but it reads text the long way. Each time it casts to TextView and calls getText().toString(). It does this for the selected city on the board in both tests, for the date cell of a board row, and for the store title inside a grid item. Its title helper does the same thing. It also keeps its own static prefs(), which builds a SharedPreferencesHelper over SHAREDBOOKING, and its own static item(AdapterView, position), which asks the adapter for a view. BookingTest has near copies of these, and OrdersTest has its own popup and typing code. The same few lines live in three places.

OrdersEnv is becoming the one place for these helpers. Its text(View) takes a view directly and falls back to the et_book_message or tv_book_choose field inside the book views. Its text(Activity, id) now just delegates through findViewById. BookingTest is moving onto OrdersEnv and calls prefs() and item() without defining them. So the base probably offers both of those too, and I should check their exact signatures before relying on them. Once the base has them, QueryTest should drop its copies. If the base's item and prefs are protected static, a package-private static method in QueryTest with the same signature would hide them with weaker access. That probably would not even compile, so removing the copies is required, not just tidy.

I could also add a QueryTest-local text helper, or pass parent-and-id pairs like the old text(View parent, int id) did. I prefer calling text(view) on the view the test already has. That form is the one the base keeps, it reads naturally after findViewById on a row item, and it is what OrdersTest now uses too. For reads on the activity I use text(a, id), and for the board read after the city change I use text(board, id).

On edge cases, every view QueryTest reads is a plain TextView. That covers tv_query_select_city, tv_session_data, tv_session_store_title and tv_item_session_title, so the instanceof fallback in text(View) never triggers and the values compared stay the same. The waitFor lambda on the date cell still reads a freshly built row on each poll, because day() goes through item(), and that builds a new view from the adapter each time it is called. The shared click also idles the main looper after performClick now. That should only make the city-picker flow more settled, since the dialog it opens is what the test reads next.

Beyond the call sites, the TextView and AdapterView imports become unused and should go. GridView is still used by grid() and the store tap, so it stays. The day, title and grid helpers stay here, because they are specific to the query screens' list ids.

No new test is needed. The existing QueryTest cases are the check: the city name shown on the board, the 01月01日 date after the picker, the 天河商圈 and 朝阳商圈 section titles, the 珠江新城店 store title, and 北京市 back on the board after choosing a city. They should all pass unchanged, which shows the shared helpers read exactly what the local casts read before.